The generated view binding classes each look up their views through a helper called ViewFinder, but the helper lives in a different package from file to file (viewutils, bindings, util, views) and is even called differently: findView in some places, findChildViewById in others. The anchor sign association binding is one of them. It should look up its views the same way the other bindings do, through the standard lookup in the androidx view binding library. That removes the dependency on these scattered local helpers and makes every binding behave and build the same way.

Right now ActivityAnchorSignAssociationBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable, calls ViewFinder.findView(rootView, id) from the viewutils package, and breaks out of the block on the first null. The results go straight into typed locals such as TextView butSubmit, EditText edName, Guideline guideline21 and the LinearLayouts, with no casts, so findView is probably generic over the return type. The include inc_de is looked up as a plain View and then passed to LayoutBaseHeadBinding.bind. As the comment there notes, that nested bind can throw on its own if the header is missing views.

The problem is not in the logic. It is that the lookup depends on a local helper whose package and method name vary across the binding classes. The sibling bindings import ViewFinder from bindings, util or views and call findChildViewById. This one imports it from viewutils and calls findView. Keeping several near-identical helpers alive just for generated bindings is fragile, and any one of them could drift in behaviour. The androidx view binding artifact already provides ViewBindings.findChildViewById for exactly this purpose, so I am switching the import to androidx.viewbinding.ViewBindings and routing every lookup through it.

I am pointing at the library method rather than picking one of the existing ViewFinder variants as the survivor. Any survivor would still be project code that has to be maintained and kept in line with what view binding expects, while the library method is what the binding contract is written against. The library method is generic, so the assignments here can stay without casts, just as they are now. The sibling files keep their explicit casts, which are redundant with a generic return but harmless. Everything else stays as it is: the order of ids, the break-on-null structure and the nested header bind.

The edge case I care most about is lookup semantics. The library's findChildViewById searches the children of a ViewGroup root. I need to check whether viewutils.ViewFinder.findView ever matched the root view itself or searched differently. If it did, a layout whose root carries one of these ids would now fail to bind. For this layout none of the ids look like the root's, but it still needs a quick look at the XML. I should also confirm that the project's view binding dependency is recent enough to ship ViewBindings, since older versions lack it.

Beyond this file, the other generated bindings that use a ViewFinder get the same treatment. After that, the helper classes in viewutils and the other packages probably have no remaining callers. Whether they can be deleted needs a search across the project before doing so.

A test should inflate the anchor sign association layout and confirm that bind fills every field, including the header binding from inc_de. It should also remove or rename one child id, such as tv_time, and check that bind takes the missing-id path for that id rather than returning a partial binding. A third case is a header missing one of its own views, which should still fail inside LayoutBaseHeadBinding.bind as before.